The private constructors of our data binding classes give their array of found views different parameter names. In JobListingBinding3 it is `os`, elsewhere it is `objArr` or `array`. The name tells nothing about what the array holds, and it changes from class to class, which makes these long index-heavy constructors harder to read and compare. I want that parameter to have one descriptive name in every binding class, with comments that refer to it updated to match. Behaviour must not change at all.

The private constructor of JobListingBinding3 takes an Object[] named `os`. It indexes that array throughout. Slots 11 and 12 go to the AppBarLayout and RecyclerView passed to super. Slot 8 is checked for null before AppBarBinding2.bind, and slot 10 is cast to ErrorNoDataFoundBinding. Slots 0 through 7 are cast to the named views, and each has its tag cleared. Slot 9 is conditionally bound through ProgressWheelBinding. Nothing is wrong with the logic. The only problem is that the parameter name carries no meaning and differs from the sibling bindings, where it is `objArr` or `array`.

I am naming it `bindings` everywhere: here, in ProfileFormBinding, JobNearMeBinding, LoginFormBinding and the other binding classes. That name says what the array is, the result of the mapped-bindings lookup, and it reads well in expressions like `bindings[8] != null`. I am keeping this to a pure rename. I am not pulling the casts into helpers or reordering assignments, because the index-to-field mapping has to stay exactly as it is, and a rename is easy to review.

Every use of the old name in the constructor body has to change, including those inside the super(...) argument list and the nested ternaries for slots 8 and 9. A missed one will fail to compile, which works as a built-in check. Comments that name the array need the same edit. In ProfileFormBinding and JobNearMeBinding the comments cite `objArr[8]` and `objArr[9]`. In JobListingBinding3 the comments don't name the array, so they stay as they are. The public constructor that calls this one through mapBindings passes the array by position, so it needs no change.

Since behaviour is unchanged, tests only need to confirm that everything still compiles. Any existing binding tests should still pass, with the same view-to-field assignments and the same null handling for the optional includes.